The sign-in completion listener does not compile. Both places where it reads a task's result while expecting an invalid-user failure are rejected, because the compiler treats the call as throwing a generic Throwable. The project needs to build again, and sign-in and token handling must behave as before.

The listener implements OnCompleteListener as a raw type, so the task it receives is a raw Task. Calling the generic getResult(Class) on a raw receiver erases that method's signature. The declared exception is then Throwable instead of FirebaseAuthInvalidUserException, and the surrounding handlers probably don't cover Throwable. This breaks two spots: the token fetch that casts the result to GetTokenResult, and the later check that comes just before user.isEmailVerified().

The smallest fix is to cast the task to Task<?> at each call site. That brings back the generic signature, so the call declares only FirebaseAuthInvalidUserException, and the existing try blocks and their error-toast fallthrough stay as they are. Making the whole listener generic would be cleaner. But it touches the class declaration and its registration sites, which still need a look, so I'm keeping the change local. A test should confirm that an invalid-user failure still reaches the generic error path and a valid token still flows through.